When an SFTP transfer lands on a name that already exists, the app needs a predictable next name to try. A taken "notes.txt" should become "notes (1).txt", an existing counter should go up by one, and a folder or dotfile should get a counter too. Without a pinned rule, a transfer can overwrite or clash with the existing file.

The transfer tests cover two things today: how a queued transfer is labelled as its status changes, and which finished downloads can be opened in another app. Nothing covers what name is tried next when the target is taken, so I am adding a small use case in the sftp modern package and a test beside the existing ones. The use case changes only the last path segment and keeps the directory prefix. It puts the counter before the extension, and only when the dot is not at position 0. That way ".bashrc" becomes ".bashrc (1)" rather than " (1).bashrc".

If the name already ends in " (n)", the counter is bumped instead of a second one being added, so "notes (2).txt" becomes "notes (3).txt". A null name returns an empty string. The test should check four cases: a bare name, a path with an existing counter, an extensionless folder, and a dotfile. I am also updating the class doc to mention the naming rule.